The live-room command classes pass raw integers such as 4097, 4099, 4101 and 4112 as their action codes. That makes the code hard to read and easy to get wrong. Each code should come from one shared, named definition, so that every command sends the value the protocol expects.

Right now PingCmd passes 4097 to the BaseCmd constructor and again to setUserAction inside translate. The class also has a private SENT field set to 4097, which is a separate, file-local way of spelling the same number. The sibling commands repeat this pattern with their own codes. MemberInOutCmd uses 4112, PrepareReadyCmd uses 4100 and 4106, HandsDownApplyAction uses 4099, UpActionHostIn uses 4101, and the hands-up classes use 4108 and 4111. Each class uses its code as the BaseCmd constructor argument, the user action, and sometimes the state and switch label. A mistyped copy would compile and silently send the wrong action.

I'll point both spots in PingCmd at Constants.CMD_ZN_PING and do the same in the sibling classes. Those constants have to be compile-time values so they still work as case labels. Every value must match exactly, so the wire format doesn't change. Per-class private fields like SENT would leave the numbers scattered, so I'm not extending that pattern. SENT itself probably needs a look, because its own code may still depend on the number. A test should check that each command's action code equals the old integer.